The forms plugin no longer fits the reorganised framework. The table-view and persistence packages it depends on have moved into the views, startup and core modules. Report descriptions now use the shared report entity from the views module, and change items and view descriptions now live in the core module.

Report descriptions must keep working as before on the new framework: they still load lazily from the repository, can be imported from a file, copied, and replayed from change records. Form views from the views module use the same type-6 change records, so report handling must not apply their records a second time.

At the moment the loader for report descriptions is written against the old table-view API. It holds a TableDescriptionsManager, collects known descriptions from explorerEntries, and works with the plugin's own FormDescription and FormDescriptionMemento. When the persistor is set, it reaches into the TableDescriptionsLoader's memento and adds a "reportDescription" node under "section", so the explorer reads report stubs with only a name and an id. None of those types exist in the same form anymore. The manager is now ViewDescriptionsManager, the entity is ReportDescription with its own ReportDescriptionMemento, and IChangeItem and IViewDescription have moved to the core module. The loader needs porting to these types rather than changes to its behaviour.

The node injection has to go. Node setup for the view explorer now belongs to the views module's form loader, FormDescriptionLoader. If I add the node here as well, the node gets defined twice. So setRepositoryPersistor only stores the persistor, and I leave a comment explaining where the report stubs now come from. lazy loading through loadContent and fillFormDescription stays as it is: state 1 still means wait, state 2 still means done. Only the types and the memento class change. getAllFormDescriptions now iterates tMgr.allViews and keeps ReportDescription instances. As before, the last description wins when ids repeat.

Importing changes shape because IDescriptionImporter changed. It now receives a Section and a File, and it returns the description it created. The manager's newImportedFormDescription still takes a section name, so I pass section.getOrigName(), or null when no section is given. The name is now set through setName and comes from the file's name plus the importedText message from the views I18NKeys. The id stays 0, the MODIFIED notification still fires, and the method returns the description. The same setName change is needed when content is replayed, where the name comes from the existing view.

Change records are the subtle part. FormDescriptionChangeItem now lives in the views module, and the form views there write the same type-6 items. The constants are now called FORM_CREATE and FORM_CONTENT. applyChangeItem also gains a userId parameter. If I keep the bare instanceof check, this loader would try to apply content items that belong to new-style form views and would parse their XML with the report memento. So I also require that tMgr.getViewDescription for the item's id is a ReportDescription. finalDirty is then set only for report items. One case still needs a look: a create item whose id is not yet registered with the manager would fail that check. I need to make sure the ordering or the views module covers that case, rather than assume it.

Other parts have to move along with this. FormDescriptionsManager now extends the views module's FormDescriptionManager and registers the loader through tMgr.loaders. FormDescriptionSaver switches to ReportDescriptionMemento and builds its items with FORM_CONTENT. Whatever still refers to FormDescription in this plugin needs to follow, including the history analyser. copyFormDescription and the content loading only change types. Copies still get id 0, and a copy still comes back as null on IOException.

A test should start a real environment on a temporary repository. It should check that an imported report comes back with id 0 and the suffixed name. It should check that a copy is equal in content but has id 0. It should replay a content item onto an existing report and confirm that the existing name and id are kept and state ends at 2. Finally, it should check that a type-6 item for a non-report view is left alone and does not mark the reports as dirty.